The click-throttling item listener is cluttered with explicit wrapper casts around the item id and timestamp when it reads and writes its per-id click-time map. These casts are redundant and trigger IDE warnings. The code should be cleaner while debouncing behaves exactly the same.

Today `onItemClick` looks up the last click time for an item in `mClickTimeMap` by id. It casts the primitive `id` to `(Long)` for `containsKey` and `get`, and casts both the id and `currentTimeMillis` to `(Long)` for `put`. A click responds only when more than `RESPONSE_GAP_TIME` has passed since the recorded time, and only then is the new time stored. The casts add nothing. A `long` autoboxes to `Long` in every one of these calls, and the map is probably keyed and valued by `Long`.

I am dropping the casts rather than touching the map's types or the logic. The one subtle point is that lookups must still box to `Long` and not some other wrapper, or `containsKey` would never match. Passing a `long` guarantees that. The null check before unboxing `get(id)` stays as it is. A test should pin down two things. A second click on the same id within the gap is ignored, while a different id still responds. A click after the gap responds again.